In the GooglePlay activity, the telephony callback registration on newer Android versions runs through a chain of throwaway local aliases that add noise and shadow the activity's own mainExecutor. The registration should read as one direct call with the same behaviour, so the lifecycle code is easier to follow and maintain.

When READ_PHONE_STATE is granted, the current code copies telephonyManagerLive into telephonyManager2, copies the activity's mainExecutor into a local of the same name, copies myTelephonyCallback into telephonyCallback2, and then calls registerTelephonyCallback on the copies. None of these locals is used anywhere else. The local mainExecutor shadows the property, which is harmless but confusing. I will replace the block with one direct call, telephonyManagerLive.registerTelephonyCallback(mainExecutor, myTelephonyCallback), which passes the same objects.

The permission check stays as it is, and so does the else branch that unregisters phoneStateListenerLive with LISTEN_NONE. I am not adding a guard for whether telephonyManagerLive is initialized, because the present code has none and adding one would change behaviour. Since the call and its arguments are unchanged, a test only needs to confirm that the callback is still registered when the permission is granted and is not registered when it is denied.